When a comment detail screen closes, the review list can't sync the praise count, comment count and praise flag. The update event carries the counts as strings, and there is no way to build a filled-in event to post. The list should show the updated values.

Today CommentUpdateEvent holds commentNum, praiseNum, cuserId and isPraise, all as strings. It has getters only, with no constructor or setters, so the sender has no way to fill in an instance. The list-side models hold these counts as ints. CommentFootData keeps praiseNum and commentNum as int, and MatchComment's praise is becoming int too. So the event's string counts don't line up with what the receiver stores. I'll make praiseNum and commentNum ints and add a constructor that takes all four values: cuserId, praiseNum, commentNum, isPraise.

I'm choosing an all-args constructor over adding setters so that a posted event is always complete. isPraise stays a String, matching CommentFootData's isPraise field. cuserId is the key the list uses to find the matching review. The footer, title and detail models now carry cuserId through CommentUserType, so a test should check that the event's getters return exactly what was passed in. Any code that posts or handles this event, or that parses the counts as strings, probably needs updating and still needs a look.